The walking boss can be shot to death, but doing so awards no points, and a shot that lands while the boss is blinking from an earlier hit can cut later invulnerability short. Shooting the boss should score like stomping it does, 100 a life. The blink should protect fully, and killing the boss should still end the level.

Today Skeleton sets isProtected and starts a blink whenever a hit arrives with protect set and life still above zero, even if it is already blinking. The end of that extra blink clears isProtected, so it can lift the protection that a later hit has just set. I will guard the blink so it only starts when the boss is not already protected. In the boss defined in GameScene, ManageCollision has no scoring for bullet hits. I will override it to add 100 when isKilledByBullet is nonzero and the boss is not protected, and then clear the bullet flag afterwards. That keeps a shot that is stopped by the blink from scoring, which matches how maxScore probably counts 100 per life.

The existing boss test should start the level with an extra setting, and the fifth argument is probably what gives the player the star. Then it keeps pressing the shot until the boss is dead. It should assert that this takes more than 100 presses, because shots during the blink are wasted, and that the score is 700. After idling, it should check that levelFinished is true and that a LevelCompleteWindow appears.